When the user taps the host activity's internet-reload control after leaving a screen, the reload can still reach the schedule settings screen (and similar screens) whose view is already gone. Reloads should only ever reach a screen that currently has a live view.

During view setup, the fragment registers itself with DocHomeActivity through setClickListener(this::onInternetReloadClick) and never unregisters. The activity keeps the last listener set, so after onDestroyView a reload tap can still call into this fragment and touch view state that no longer exists. Evaluating a method reference is not guaranteed to yield the same object each time, so the fragment has no stable handle to compare against later. I'll register the fragment itself with setClickListener(this), which relies on it implementing the listener interface. Then it has a fixed identity to check.

In onDestroyView, after super, I'll clear the listener with setClickListener(null), but only when the activity's clickListener is still this. During a replace transaction the next fragment may register before this one's view is torn down, and a plain clear would wipe out its listener. This reads clickListener directly, so that field must be accessible. The activity's reload path probably needs a look to make sure it handles a null listener. The same change goes into the sibling fragments. A test should cover two cases: moving to another screen leaves that screen's listener in place, and a reload after this view is destroyed does not reach this fragment.